Minors who have not verified their real name can currently play from 20:00 to 20:59 on any day of the week. The allowed hour should apply only on Fridays, Saturdays and Sundays, so that unverified players are kept out on weekdays as the play-time rules intend.

Today `RealNameChecker` takes a `Calendar` in the device's local time zone. When `App.isRealNameVerified()` is false, it blocks unless `HOUR_OF_DAY` equals 20, and then navigates to `RealNameTips`. The day is never read, so Monday evening is just as open as Saturday evening. The fix is to read `DAY_OF_WEEK` from the same calendar instance and block when the hour is not 20 or the day is not Friday, Saturday or Sunday. Using the same instance keeps hour and day consistent across midnight. I check the day against an explicit set rather than a numeric range. Calendar numbers Sunday as 1 and Friday and Saturday as 6 and 7, so the three days are not contiguous. Holidays stay unknown here, and the comment should say so.

The test helper that shifts the default time zone to reach a local hour has to become week-aware, so it can land on a chosen weekday as well as an hour. The test should pin three cases: Friday at 10 is blocked, Monday at 20 is blocked, and Friday at 20 passes. I also want to confirm that a `RealNameTips` restored from saved state still shows the same text and still ends the app on commit.